The add-comment screen lets a user attach photos, but adding more always offers up to 9 new picks regardless of how many are already attached, so the total can exceed the intended limit. Image uploads that come back with an error code or unparsable response fail silently, leaving the user unaware. The post-success close can crash if the screen is already gone. Opening the photo popup also leaves behind empty .jpg files when the user picks from the gallery or cancels. All of these should behave sensibly.

Tapping item_grida_image builds a PopupWindow_banner with a fixed 9, and the comment says that number is the most onPickMultiple lets the user choose at once. Since strings already holds the attached images, a second trip through the picker can push the total past 9. Passing 9 minus strings.size() makes each trip offer only the remaining slots. I should check how the popup handles zero, which happens if the button is still reachable with a full grid. Probably the grid hides the add cell at the limit, but that needs a look.

In the upload handler, a code other than 200 is ignored, and a JSONException is only printed. I'll show the server's msg via ToastUtil when the code isn't 200, and a generic failure toast on a parse error. The pic field is read but never used. Reading it strictly would throw and skip adding icon_id even after a good upload, so I'll use optString. In case 102, the response may arrive after the fragment detaches, so getActivity() can be null. I'll guard it before calling finish().

In the popup, the file named after the current millisecond is created with createNewFile as soon as the popup opens. That leaves an empty file whenever the user picks from the gallery or cancels. I'll move the creation into bt1's click listener, just before onPickFromCapture. The Uri can still be built up front because Uri.fromFile doesn't need the file to exist. Tests should check that the picker limit shrinks as images are added, that a failed upload shows a toast and adds nothing to getImage, and that no file appears unless the camera is chosen.